In the library list adapter, the code that fills in a book's title and author uses throwaway local names, text12 and text123, that say nothing about what they hold. This makes the binding logic harder to read and maintain. Please tidy it up so the intent is clear, without changing what the list shows.

When the bound item has a non-empty bookName, the title branch re-decodes it by taking its ISO-8859-1 bytes and building a UTF-8 string. It stores that string in text12 and passes it through Html.fromHtml into bookTitleTextView. The author branch builds "By " plus AppUtil.printAllCharacters(authorName) into text123, used once, and then sets it on bookAuthorTextView. Neither name tells a reader that the value is a decoded title or a caption, and the numeric suffixes hint at copy-paste.

I'll rename the title variable to title and keep it, because the decode step reads better with a named intermediate. For the author I'll inline the concatenation into setText, since the local adds nothing. I'm leaving the visibility toggling, the empty-title case and the GONE branch exactly as they are. This is purely cosmetic, so there's no new behaviour to test. Any existing binding test should still see the same title text, and the author shown as "By " followed by the printed name.